The share screen breaks when the signed-in user has no invite code, when no stored user info exists yet, or when the app config is missing. It should open anyway. Saving the QR code should report "保存二维码失败" rather than misbehave. Once the user info fetched from the server arrives, the invite code should still appear.

The share activity assumes data that can be missing. In the view setup, config!!.is_open_share_send throws when the config is null. userInfoMo!!.money throws when no user info is stored. initErWeiMa only checks that config is non-null, then indexes userInfoMo!!.code!![0], so it fails when the code list is null or empty. The copy-code and copy-link handlers show their success dialog even when nothing was copied. My fix is to treat a missing config as "help tips hidden" and a missing money value as an empty string. The QR code is drawn only when both the config and an invite code exist. Each success message moves inside the branch that actually sets the clipboard.

Because the bitmap may now stay null, saveImageToGallery has to check for that first and show the "保存二维码失败" toast instead of writing anything. The test needs three cases. First, a user without a code: a tap on save gives that toast, and the code text still shows once the screen has fetched user info. Second, with "user_info" cleared, the screen opens and the code arrives. Third, with "config" also cleared, the screen opens and shows the code text.